Users can only sign in to the issue tracker through the browser code flow, and the token API offers no way to exchange a user's name and password for tokens. The auth repository needs a password sign-in that returns the usual access token response.

JiraTokenApi currently has two calls on the token endpoint. exchangeCode posts to "token" with redirect_uri, client_id, client_secret, code, code_verifier and grant_type. The refresh call trades a refresh token for a new access token. Both carry the form-urlencoded Content-Type header and return AccessTokenResponseDto through a Continuation. Nothing takes a username and password. I can't reuse exchangeCode for this, because its code and code_verifier fields mean something else.

I'll add a third method in the same shape. It posts to "token" with the same header. It passes redirect_uri, client_id and client_secret first, in that order, so callers can hand over the client values the same way the code exchange does, then username, password and grant_type. The repository-side helper will call it with the grant type "password". The refresh helper stays next to it.

A test should pin down the request itself:
- the path is "token"
- the Content-Type header is form-urlencoded
- the query names are exactly redirect_uri, client_id, client_secret, username, password and grant_type
- grant_type is "password"
- the response parses into AccessTokenResponseDto